The menu update request saves the XML under whatever user id the request supplies, not the signed-in user. Non-admins should only change their own menu; admins may target another user. Failures currently return no response and leave no log trace.

Right now the update handler sets this.userId straight from the "id" parameter. It then passes that id to MenuDAO.updateMenu twice, along with defaultPath, product and the decoded, ampersand-escaped XML. The user object, which I expect the method already has in scope, is never consulted. So the caller's role has no bearing on whose menu is written. I'll pick the id from the role: an admin who supplies an id gets that id, and everyone else gets user.getId(). An admin who omits the id falls back to their own id instead of passing null into the DAO. I keep the single this.userId assignment so both DAO arguments stay consistent.

The catch block is empty, so a bad product parameter or a decode error produces an empty body that the client can't interpret. I'll log through logger and print "Fail", matching the existing failure text. The other handler's empty catch also gets logging, but its response stays as is. Tests should cover four cases: a non-admin passing a foreign id updates only their own menu, an admin's id is honoured, an admin with no id uses their own, and a thrown exception yields "Fail".